On the home tab's region picker, choosing a province or a city whose first city has no districts keeps showing the district picked earlier. The search then runs for a mixed-up place, for example Guangdong Dongguan with an older Guangzhou district tacked on. The area label should clear when there is no district, so the search uses only province and city. Separately, the regions asset reader should close its streams even when reading fails.

In HomeFragment, the province and city pickers set the city label from the chosen entry. They set the area label from its first child only when getChilds().size() > 0. When the list is empty, nothing touches area, so the old district text stays. That is the cause: getData is built by joining province, city and area text, so the stale district leaks into the query. The fix is to clear area in that empty branch in both places, the province pick and the city pick. I could restructure how the query string is built, but then getData would still join three labels and any of them could be stale. It is simpler to keep the labels true to what is picked. The edge case is a city with no districts, such as Dongguan under Guangdong. After picking Guangzhou Tianhe and then that city, the search text should be just the province plus the city.

While I'm here, readStringFromAssets opens an InputStreamReader and a BufferedReader and never closes them. I'll turn that into try-with-resources so both close on success or on an exception. Its behaviour stays the same: lines are joined, and an error returns "". A test should pick province 1, then city 2, and expect "广东省东莞市" with no district appended.